The shared composables that draw setup-page headers, items and sections live in a class called ComparisonUtils. That name has nothing to do with what the class does, so readers go looking for comparison logic and find page UI. Callers should refer to these helpers by a name that says they are page composables, and the behaviour must stay the same.

Today StatusIconContent imports ui.ComparisonUtils and calls its showHeader in both branches. One branch passes the readiness's backgroundStatus, the other its alarmStatus, and each falls back to PushSetupState.UNAVAILABLE when readiness is null. Many other setup classes also call showHeader, headerText, showItem, showItemAlt or showSection on the same class. Examples are NotificationPageContent, HeaderWrapper, TextWrapper, ToggleWrapper and ComposableCallWrapper. None of these does any comparing, so the class name misleads people. I'm renaming the class to ui.PageComposables. I'm not adding a forwarding alias under the old name, because keeping both names would preserve the confusion I'm trying to remove.

In this file, only the import and the two call sites change. The arguments stay identical: the status, null, the composer, 0 and 2. So do the null fallback, the skip check on (i & 17) != 16 and composer.L(). Every other caller has to switch over in the same step, including the ones that use the fully qualified ui. prefix and the Javadoc comments that name the class. Any leftover reference would break the build. Behaviour is unchanged, so existing UI tests should simply keep passing. I'd grep for ComparisonUtils to confirm no references remain.